The touch listener that keeps the system soft keyboard hidden for fields using the custom keyboard blanks the input type with a bare literal 0. Readers cannot tell that this means "no input type". The code should say what it means and still behave the same.

In KeyboardTouchListener, when a ValidatorEditText is touched, the code saves its current input type in inType. It then sets the input type to 0 so the soft keyboard stays hidden, passes the MotionEvent to the field's onTouchEvent, puts inType back, and moves the cursor to the end of the trimmed text. The trick works because an input type of zero tells the system the field takes no text input. But a bare 0 hides that meaning, and someone could easily "fix" it to another value.

I'll use InputType.TYPE_NULL in place of the literal and add the android.text.InputType import. TYPE_NULL is 0, so behaviour does not change. The save-and-restore of inType and the setSelection call stay the same. A test should check that the field's original input type is restored after a touch.